The feet/inch to metre/centimetre converter screen has tests for conversions and error toasts, but none for its help menu. The help dialog's note text should be covered too, so a broken menu handler or an edited note gets caught as it is in the other calculator tests.

FtInch2MCMConvTest already builds the activity, types values into fields such as R.id.feet2, clicks R.id.convert, and checks results or the latest toast. Nothing covers the R.id.help menu item, which probably opens a MaterialDialog with a short note. If the menu wiring or the string resource changed, no test in this file would fail. The tests I am adding for Mulch and Heater check their help dialogs, so this converter should be checked the same way.

I plan to use Robolectric's shadowOf(activity).clickMenuItem(R.id.help). Then I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and compare getContentView().getText() with the exact note. That note is "Note: Input atleast one unit for conversion. ", with its trailing space and the "atleast" spelling kept as they are. Matching the full text exactly pins down the wording users see. I need new imports for shadowOf, MaterialDialog and ShadowDialog. The existing tests stay the same.